The screen setup in VerticalAlphaSound reaches into its view widgets through helper fields and methods that no longer match the widget classes. The top bar's colour goes through a scrollController. The message panel's text style goes through a spacingStyle. The banner's width goes through a fillWidth call. Children are added with addChildView. The widget layer now exposes one consistent set of helpers for sizing, background, text and child management, so this screen should use those. The toolbar, banner row, message panel and capture layout must look and behave exactly as before, and the screen should build against the updated widgets.

Right now the setup code in VerticalAlphaSound mixes several helper names. The top bar gets its match-width/wrap layout and black background through topBar.scrollController, which is odd: a scroll helper owning size and colour. The message panel's text size style goes through spacingStyle. In the initial layout the panel is sized with sizer.fillWidth(). Track panels, the add button and the banner row go in through addChildView. The sibling files are moving to one vocabulary. Size and background go through sizer, with applyMatchWidthWrap, applyMatchParent and setBackgroundRes. Text goes through textController. Children are added with addChild and spacers with addSpacer. Visibility uses makeVisible and makeGone. The old names will probably stop existing, so this file has to follow.

The change is a rename with no change in behaviour. topBar's width and colour move to sizer.applyMatchWidthWrap and sizer.setBackgroundRes(R.color.negro). The message panel's style moves to textController.setStyle(textSizeId). Its fillWidth becomes sizer.applyMatchWidthWrap, the same call createBannerRow now uses for the banner row, so the panel and its row size alike. Every addChildView on captureLayout, bannerRow and topBarAlt becomes addChild. The spacer calls (addSpacer, addDefaultSpacer) and bannerRow.visibilityController.makeGone stay as they are, and so do paddingController.setPadding and the topBarAlt top padding of squareSide. I am not adding wrapper aliases for the old names, because that would keep two APIs alive, and the other screens are dropping them.

I still need to check a few things in the widget classes. addChild should return the container, as the chained calls in PresetListMenu expect. Match-width/wrap should give the same layout params that fillWidth used to give. setBackgroundRes should take a colour resource id, as setColor did. A test should build the screen and confirm that the top bar is black and full width and that the banner row starts gone. It should also confirm that captureLayout holds, in order, the leading spacer, each track panel followed by a spacingTwo spacer, then the add button and the default spacer.